The project sync fragment no longer fits the rest of the Drive sync code. The sync-state class, the merge task, the deleted-id helper and the listener interfaces it uses have all been replaced, and the background version-notification service and the database sync fragment already use the replacements. The project fragment still uses the old ones, so the build fails. One spot assigns a bare name where a connection-state object is needed. It should be brought in line so the app builds again, with the same sync behaviour as before: version checks, retries, download, merge, upload and status messages.

Right now the fragment declares that it implements MergeTaskListener, CustomIconListener, CopyListener and PreloadCallback. It keeps a SyncState field and compares every version and transfer result against SyncState.STATUS_* strings. It builds a MergeTask for downloaded files and reads MergeTask.tableCount and tableNames to find local changes. It calls AccountUtils to check and clear deleted ids. In the connect step it writes `syncStates = DriveQueryService;` and then calls isConnected() on that same bare name. It is unclear what that name should refer to, and it is not an instance the fragment can hold.

These types have been swapped out across the sync layer. The notification service now implements ProjectMergeTask.SyncListener, FileDownloadTask.BitmapCallback, DatabaseSyncTask.SyncCallback and DriveVersionCheckTask.VersionCheckCallback. It holds a DriveHelper. SyncFragment reads its status constants from DriveHelper. This fragment has to follow the same pattern: the same four interfaces, a DriveHelper field, ProjectMergeTask for the merge and its table list, and DeletedStore for the deleted-id check and clear. For the connection state I'll take the shared instance from AppPrefs.getInstance().getSyncState() rather than building a new DriveHelper the way SyncFragment does. The connect check needs to see live state, and a fresh helper probably wouldn't know whether Drive is already connected. I'll also call isConnected() on that instance.

I could wrap the old names in adapters so the fragment barely changes. That would leave two parallel vocabularies for one set of states, and the service and SyncFragment have already dropped the old names. A direct rename keeps all three callers the same and leaves no dead types behind.

The risk is in the string comparisons. Every branch in the version-result handler depends on equals() against the constants. That includes the rule that any result other than LOCKED resets retryCount, the limit of 10 locked replies with a 500 ms sleep before each retry, and stage 4 on NO_DRIVE_FILE. The upDown codes (2 for download, 1 for upload) and the STARTUPLOAD, STARTDOWNLOAD, DOWNLOADING and UPLOADING messages mapped to localized text depend on it too. I still need to check that the DriveHelper constants hold the same values as the SyncState ones. The status values may also arrive from tasks or stored state, and a mismatch there would silently send results down the wrong branch.

The custom icon path needs care as well. The loadIcon call passes the activity as a listener only if it implements the callback type, and null otherwise. Once that type becomes FileDownloadTask.BitmapCallback, any activity still implementing only the old icon listener would quietly stop getting icon callbacks, so the hosting activities probably need the same interface change. The ProjectMergeTask constructor also needs a look to confirm it still takes the fragment, temp file, project id and upload flag in that order, and calls back through methods the fragment implements.

A test should pin down the result routing. In mode 3, LATER with nothing local to upload goes straight to the activity. LATER and EARLIER otherwise start a download and set downloadDone. LOCKED retries and gives up after 10 in a row, and any other result resets the count. SAME either uploads when local rows or deleted ids exist or reports the result. A successful upload clears the user's deleted ids and the status flag. I'd also check that the connect step reads the shared connection state and doesn't throw when it is disconnected.